DateFormatCache.formatDate formats dates through the app's own Strings helper instead of the Compose Material3 calendar formatting routine. Date picker text can therefore differ from what Material3 produces for the same skeleton and locale. Dates should come from the Material3 formatting path so they match the picker.

Right now formatDate returns null when the timestamp is null. Otherwise it picks the skeleton "yMMMMEEEEd" when longFormat is set, or "yMMMd" when it is not, and passes the timestamp, skeleton, locale and the instance's cache map to Strings.formatDateWithPattern. I want the same inputs to go to CalendarModel_androidKt.formatWithSkeleton from androidx.compose.material3.internal, which probably takes the same arguments, including the LinkedHashMap cache. That way formatting follows one implementation with the rest of the Material3 calendar. I'm not rewriting the body, because the null check and skeleton choice already do the right thing.

The import of app.work.Strings goes, and I'll check whether anything else still uses formatDateWithPattern. I also need to confirm that the cache map's key and value types match what formatWithSkeleton expects. A test should check that a null timestamp still returns null, that both skeletons format a known timestamp correctly under a couple of locales, and that repeated calls reuse the cache.